The fragment helper refers to support-library types and calls through single-letter names (h, m, r, a(), c()) whose meaning is unclear. It should use the standard Fragment, FragmentManager and FragmentTransaction API, so readers can follow it and callers can pass ordinary support-library objects.

Right now replaceFragment takes an m and an h, gets an r from fm.a(), calls a(containerId, fragment) on it, and then c(). The method name and its comment say it wraps a transaction that replaces whatever is in the container. So I read this as beginTransaction, replace and commit, and I'll write it that way with the real android.support.v4.app imports. I'm choosing plain commit, not commitAllowingStateLoss, to keep the same commit semantics, which means committing after state is saved still fails as it did before. The signature changes to FragmentManager and Fragment, so every caller has to pass the real types.

MainActivity currently passes f() as the manager, and that needs to become getSupportFragmentManager(). Other classes that use h for fragments, such as CommonActivity and CameraPermissionUtils, probably need the same renaming to compile against the new signature. The rest of the project still needs a look for remaining short support-library names. A test should check that calling replaceFragment twice on the same container leaves only the second fragment attached. That is the difference between replace and add.